The wallet menu's entries can't be shown yet. The existing row binder for payment options only accepts payment option items, so the wallet page's list can't display a menu entry's icon, texts and indicator. Menu rows should bind and be tappable like payment option rows.

SwitchedCallback.bindItem casts its target to a LoadingButton<Boolean>, its holder to a PaymentOptionHolder, and the item to PaymentOptionItem before filling in the icon view and the rest of the row. The wallet screen's itemsList now wants to reuse this binder for MenuEntry objects, so that cast would fail at runtime. The binder doesn't need a second copy. I'll switch the item's type to MenuEntry and keep the holder and button handling the same. That means the rest of bindItem has to read MenuEntry's fields, coin and finish, and I still need to check every place that reads paymentItem.

MenuEntry's fields are now coin (the page it opens) and finish (whether the row shows its indicator). The HistoryController side supplies a LoadingButton whose iconSource returns null for every name, so bindItem must handle a missing drawable. Any existing caller that still passes PaymentOptionItem into this binder also needs a look, since after this it would throw. A test should bind a MenuEntry with finish both true and false and with no icon, and check that the indicator follows finish and that nothing crashes.